The data-binding classes build their id-to-slot tables from `R.ViewIds.*`. The crop activity binding is one of them. The project's generated resource class exposes view ids under `R.id`, so these references don't resolve. The bindings need to point at the real view ids so they compile and find their views at runtime.

Right now the static initializer fills `sViewsWithIds` with `R.ViewIds.appbar`, `R.ViewIds.toolbar`, the four buttons, `btn_back` and `cropImageView`, mapped to slots 1 through 8. `ViewIds` isn't where Android puts layout view ids; they live under `R.id`. It's unclear why the name was used. The same pattern shows up across many sibling binding classes, including the bottom nav, progress text, web error and lottery bindings, and probably other files too. I'll switch every reference to `R.id` rather than introduce some alias class, because `R.id` is the standard location and the layouts already declare these ids.

Only the id source changes. Every slot number must stay exactly as it is, since the comment says slots 1–8 have to agree with the casts passed to super, and mapBindings depends on that order. I should also check that each id name, such as `btn_flip_vertical` and `cropImageView`, actually exists in the layout XML. A useful test inflates the binding and checks that each field, for example the toolbar and crop view, is non-null and of the expected type.